The home catalog adapters don't agree on where their shared types live. Item rows still pull the catalog row model from the old `model` package and the click action from `CatalogContract`. Every part of the home catalog should use one row model and one action type, so the screen builds and binds consistently.

`CatalogItemAdapter` currently imports `CatalogItem` from `model.CatalogContent` and takes an `onItemAction` callback typed on `CatalogContract.CatalogAction`. The row model now lives in the `catalog` package, alongside `CardType` and `isSameContent`. `CatalogAdapter` refers to a `CatalogAction` of its own, and its holder builds a `CatalogItemAdapter(action)` with that callback. So the contract-typed parameter probably no longer matches what it receives. The fix is to point the import at `catalog.CatalogContent.CatalogItem` and type the callback on `CatalogAdapter.CatalogAction`. I won't add a bridging alias in `model`, because a second path to the same type would just keep the split alive.

The same realignment has to reach `CatalogViewHolder`, `ChipAdapter` and `CatalogAdapter`. In `CatalogAdapter`, references to `ItemViewHolder` and `TagAdapter` should become `CatalogViewHolder` and `ChipAdapter`. The tag callback becomes `(Int, Int?)`, and the unclear `x1(0)` call becomes `scrollToPosition(0)`. Leftover uses of `model.` or `CatalogContract` elsewhere still need a check. A test should confirm that an item click reaches the `CatalogAdapter` action callback, and that a banner card and a plain item with the same id both bind through `CatalogViewHolder`.